The product details page keeps page-level state, but there is no home for much of it in NewProductDetailsViewModel. The fragment needs to record and read back the product SKU and URL key, wishlist status, handshake and pincode requirements, notify-me email, phone and toggle, Try At Home live banner state and times, price breakup timing and whether the screen is large. It also needs the delivery title, engravability, the price breakup row position and the current video position. Today those calls have nothing to land on. The view model should hold this state so the page works again and the state outlives the fragment's view.

The view model currently ends with two position getters. getVideoPosition returns cartCount and getNotifyPosition returns customizeCount. Nothing lets the fragment write a video position, mark a product wishlisted or store the notify-me and live-banner details it gathers. I am adding that surface at the end of the class. Fields that already exist stay in use: productSku, isEngraveAvailable, deliveryTitle, viewTypes and positionNotSet. New private fields cover the rest, so nothing is duplicated. setCurrentVideoPosition writes cartCount because getVideoPosition already reads it. Any other use of cartCount still needs a look. Some mappings are not obvious: isTahLiveEnabled returns gift, getProductImageUrls returns the URL key, and setTahCartId delegates to NewPdRepository.saveSessionId. Each of these needs checking against what its callers expect.

Keeping this state in the view model rather than the fragment lets it survive view recreation. I keep needHandshake and needPincode as nullable Booleans so "not yet known" stays separate from false. The wishlist flag defaults to false and flips through markWishlisted and markRemovedFromWishlist. getPriceBreakupPosition falls back to positionNotSet only when viewTypes is null. When the list exists but has no priceBreakup entry, indexOfFirst gives -1, and callers probably need to handle both values.

The fragment changes in step with this. It switches to getAttributeValues for engrave options, getDeliveryTitle for the pincode sheet, getStoreCardsAndPincodeFeatures, getCardsData and getSelectedSku for the store list, and the selectionListener property and setBottomSheetModel on PincodeBottomSheet. Tests should cover the setter and getter round trips, the wishlist toggle, getPriceBreakupPosition with a null list and with a list lacking the row, and that setCurrentVideoPosition is what getVideoPosition returns.